Requests from our Retrofit services go out without the user's token, because the shared HTTP client is built with default settings only. Every call should carry the token automatically so authenticated endpoints work, without each service having to attach it itself.

Right now OkHttpClientDefinition builds a bare OkHttpClient with OkHttpClient.Builder().build(), and the comment says every Retrofit service receives this same instance. That single shared client is the natural place to add the token. Doing it there covers every service at once. The alternative is adding a header parameter to each Retrofit method, which would be repetitive and easy to forget on new endpoints. I'll pull TokenInterceptor from the Koin scope with scope.get rather than constructing it inline. That way its own dependencies, probably wherever the token is stored, stay managed by DI.

This only works if TokenInterceptor is actually declared in a Koin module that is loaded before the client is resolved. I still need to check that. Otherwise resolution fails when the client is built. I should also check whether any request must go out without a token, such as a login call, since every service will now get it. A test should resolve the client and confirm its interceptors include the TokenInterceptor instance. It should also check that a request sent through it carries the token.